When the edit field is created with starting content and an input type, the text-change listener fires once during setup and reports the starting content as if the user had typed it. Callers should only be told about real changes made after setup, so nothing acts on a value the user never entered.

Right now the initialisation sets the text (showing "0" as empty so the hint shows), then registers the SimpleTextChangedListener, and only afterwards runs the switch that applies the input type. Applying an input type sets the text again, so a listener that is already attached sees that second set and calls onTextSelected with the starting content. The existing comment says the listener is added after setText to avoid exactly this, but it only accounts for the first set. The branch with no matching value, which keeps the layout's input type, probably does not trigger it, which is why the problem shows only for some input types.

I could suppress calls with a "still initialising" flag inside the listener. But moving the registration below the input-type switch is simpler and keeps the current idea that nothing is attached until setup ends. The listener still reads the field on each change, so a listener set later is still called. A test should build the view with non-empty content and an input type that hits a real case, confirm that onTextSelected is not called, then type text and confirm it is called with the new value.